The dropdown field view crashes in two cases. The first is a form field that comes back with no validation rule. The second is when its position changes and the document's field list is missing or does not yet contain this dropdown. In the second case the code either hits a null list or silently overwrites whichever dropdown sits first in the list. A missing rule should simply mean no required marker. Moving a dropdown should update its own entry, or add it if absent, without crashing or corrupting another field.

In the constructor, the code calls getValidationRule().equalsIgnoreCase("mandatory") directly on the cast FormField. A comment there even states a precondition that the rule is non-null, but nothing enforces it, so a field without a rule throws. The fix is to reverse the comparison to "mandatory".equalsIgnoreCase(rule), which returns false for null. Then the marker just isn't shown, which is the sensible meaning of "no rule". I'll drop the precondition wording from the comment.

In onPositionChanged, indexToBeRemoved starts at 0, and the search loop only overwrites it on a match. If there is no match, or the dropdown list is empty, the code removes index 0 and inserts this field there. That either replaces an unrelated dropdown or throws on an empty list. The code then looks up getFieldsByDocumentId().get(...) again, even though the null check above already admitted that it can be null. I'll start the index at -1 and return early when docWiseFieldList is null. I'll also reuse that local instead of repeating the lookup. When the index stays at -1, I'll append the field, because that keeps a freshly placed dropdown tracked. I considered simply skipping the update, but then the dropdown would be lost. Whether appending duplicates anything elsewhere probably needs a look at how other field views handle the same case.

Tests should cover the following. A null validation rule gives no marker and no exception, and a rule of "MANDATORY" shows the marker. A null document entry makes onPositionChanged a no-op. An empty list, or a list without this dropdown, ends with the dropdown appended and the other entries unchanged. An existing entry is replaced at its original index.